Two problems in the parts search screen need fixing. Scrolling to the bottom can fire several page requests at once, because the loading guard is released as soon as a request starts rather than when it finishes. Also, scanning a code like "A|123" often does not look up the part: the scan is ignored unless the search box text happens to be numeric. The scan should work whenever it has a field after "|", and the screen should never crash on a scan with no such field.

In the scroll listener, once the list reaches the end I increment `page` and call `loadData`, then set `isLoading = false` on the next line. Since `loadData` only starts an asynchronous request, the guard clears at once, and further scroll events fire overlapping page loads. I want the flag cleared where the reply is handled, inside the `runOnUiThread` block that dismisses the dialog, stops the refresh spinner and calls `notifyItemRemoved`. I still need to check that every path that ends a load, failures included, reaches a point that resets `isLoading`. Otherwise paging can stall for good after one error.

The scan handler checks `RegularExpressionUtils.isNumeric` on `mSearchDetailView`'s text, which has nothing to do with the scanned `rawResult`, and then reads `split[1]` without checking the length. I'll make the condition depend only on the scan. It must be non-null, contain "|", and split into more than one part, so that `split[1]` always exists. A test should cover "A|123" sending "123", plus "A|" and text with no "|" doing nothing. Another should check that fast scrolling triggers only one request per page.